Logging across the app still goes through the in-house `logging.Logger`, which is called several inconsistent ways (`log`, `info`, `debug`, `d`, `warn`, `instance.log`). We want every call site, including the analytics "tracked" message in TokensViewModel, to use Timber instead, so logging is uniform and one standard library handles it.

In TokensViewModel, the success callback of `trackAnalyticsEventUseCase.trackEvent(action, parameters)` calls `Logger.log("%s tracked", action)`, and failures go to `Throwable::printStackTrace`. The same Logger shows up in other view models, base activities and fragments, the billing listener and messaging routing. They use several different method names, and CardFormViewModel even goes through `Logger.instance`. That mix is the reason to standardize on Timber rather than patch the wrapper one call at a time.

The change here is swapping the import for `timber.log.Timber` and mapping `log` to `Timber.i`. Elsewhere I map `info` to `i`, `debug`/`d` to `d`, and `warn` to `w`. The format string and argument stay as they are, since Timber also takes printf-style arguments. I leave the error handler as it is. Further files still need the same swap, and a Timber tree probably needs planting at app startup, or nothing gets logged. That startup setup still needs a check.